The dialog content code refers to the dialog navigator and the dialog destination by names that are misleading or unreadable. The destination is cast to an opaque type, a5.t_2. These names should be clear and consistent in every file that touches dialogs, so the flow can be followed and maintained, with no change in behaviour.

Right now DialogContent casts `navigator` to `DialogRouter` and passes `dialogLifecycleOwner` to `DialogBody` as `a5.t_2`. Neither name says what the object is. The rest of the body is logic I want to leave exactly as it is: the flag check for skipping, the remembered effect, `disposableEffect` on the entry, and `provideLocalOwners` with the `-497631156` lambda key and `384`.

This is a type rename, so it cannot be done in one place. Every cast site has to move together, or the build breaks or a cast fails at runtime. Those sites are the `ComposeLambda` branch that invokes the destination's content, the pop in `ActionDispatcher`, the entry-add in `ActionDispatcher2`, and `RemovalHandle`'s constructor and `dispose`. Other users probably exist, and I still need to search for them.

The local name `dialogLifecycleOwner` reads oddly once it is cast to a destination type. It is worth a look, but it is not part of this step.

Tests should pin that a dialog still renders its content, that dismissing it pops the entry with saved state false, and that disposal marks the entry complete and removes it from the set.